The 腾名 loan scenario (apply for a loan on a chosen car, then find the order in the 腾名 order list with the right car, today's date and the "审核中" state) is its own test method. It starts from a fresh main screen when it could simply continue the loan journey the test above it has already set up. I want this check folded into that existing loan test so the whole loan flow reads as one walkthrough and does not pay for a separate start. The check must keep asserting exactly what it does now.

Today the 腾名 case is a separate @Test, tengMingLoanOrderIsListedWithItsCarTimeAndState. It gets its own MainActivity from ShopApp.main(), seeds the car "腾名 丙车" through SyncJobTest.vehicle, and opens "腾名贷款申请". It picks the car in TengMinDiyaActivity, fills name, ID card and price, submits, and waits for the next activity. Then it opens "腾名贷款申请列表" and checks the row for "周借款": its car, its state "审核中", and a date starting with TODAY. The test just before it already ends on the loan list's "到期提醒" filter and holds a `main` of its own. The two tests form one loan journey, so I close the earlier method where it now ends, drop the second method's header and its own `main` lookup, and keep the 腾名 steps under a short comment saying what they check.

Merging puts both sets of locals in one scope, so names have to stay unique. I rename the application screen to loanApplication, the car chooser to carPicker, and the order list to tengMingOrders. That avoids clashes with names the earlier part probably already uses, and the new names also read more clearly. The second method declared `throws IOException`, probably because of SyncJobTest.vehicle. I still need to check that the enclosing method declares it too, or the merged body will not compile.

Ordering matters. The "共筛选出1条记录" count is asserted before the new loan is created, so adding the 腾名 order afterwards cannot change that number. The order-list checks find the row by the text "周借款", so any loan rows left from earlier steps do not get in the way. `main` must still be the live main screen once the loan list has been used. That holds if tap(main, ...) keeps working after earlier activities were started from it, but I should confirm it. The asserted values stay the same: the hint "请选择申请车辆", the car name, "审核中", and the TODAY prefix. Only where they run changes.